The photo gallery screen sets up its image loader through short, unclear class names and bare field assignments, so nobody can tell which caching or display options it enables, and it is tied to an unnamed, unreadable copy of the library. The screen should configure the same shared image loader through the library's public, named API, keeping the same behaviour: memory caching, disk caching, and clearing each view before a new image loads.

Right now `onCreate` gets the loader singleton from `d_2.a()`, fills a `c_2.a` options builder by setting fields `h` and `g` and calling `a()` and `b()`, assigns the result to `e_2.a`'s field `b`, and passes `builder.a()` to `imageLoader.a(...)`. Nothing in this file makes clear what these do. Reading them as the library's builder calls, they probably mean enabling memory caching, enabling disk caching, resetting the view before loading, building the options, setting them as the default display options, and initialising the loader. I use the named API (`ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`) in that same order, so the behaviour stays the same and the code can be read. I keep the public static `imageLoader` field, now typed `ImageLoader`, because adapters may read it.

This is not a one-file job. `First_Launcher`, `VideoHome` and `VideoHome111` use the same short names, so they move to the named API together, including `displayImage` in the list adapters and `WeakMemoryCache` and `ImageScaleType` where those screens use them. Several activities each call `init` on one shared singleton. The library probably ignores a second `init` once it is initialised, so whichever screen runs first probably sets the configuration. That is how it works today, and I leave it as it is. The build dependency still needs a check so the named library classes resolve. A test should confirm the loader is initialised after this screen's `onCreate` and that the default options have memory cache, disk cache and reset-before-loading turned on.